When posting a safety report fails, the app currently opens a full error dialog. The wanted behavior is to log the failure and show a short, non-blocking snackbar with a suitable message on the report view. This matches how other screens now report network errors.

Right now the error callback of the observer in the report confirmation presenter hides the progress indicator and then calls `mainPresenter.showErrorDialog(throwable)`. That is a modal dialog for what is usually a connection failure, and the failure is not logged with any screen context. Other screens, such as the create-response view, already go through `ThrowableUiKt.logAndGetErrorMessageRes`, whose argument order now puts the throwable first, and then through `AlertNotifier.showSnackbar`. I want this screen to follow the same pattern.

I'll keep `hideProgress()` first. Then I pass the throwable to `logAndGetErrorMessageRes` with the tag "ReportScreen", the fallback `R.string.error_connection_message`, `false` for the boolean, and the message "Error posting safety report". The resulting message shows on the current `ReportView`. The view can already be detached by the time the error arrives, so I cast `presenter.view` and show the snackbar only if it isn't null. Logging still happens either way. A test should check that an error hides the progress, shows no dialog, shows the resolved message when a view is attached, and does not crash when the view is null.